The HTTP callback interface makes callers implement a transport-failure hook called `onFailure2`. The trailing "2" carries no meaning and looks like a leftover, which confuses anyone writing a request callback. Give it a plain, descriptive name and keep the behaviour exactly as it is.

Right now the callback interface in HttpClient declares `onSuccess`, `onFailure2(String errorMsg, IOException e)` and `onError(String code, String message)`. The failure path runs on an OkHttp thread and may do a health check for base-URL requests that fail with an unknown host or a timeout. On the main thread it then calls `onStart`, followed by `onFailure2` when the device is connected, or `onError` with `netError2` as both code and message when it is not. The "2" suffix does not separate this from any other failure method, so I'm renaming it to `onFailure`. I'm keeping the parameters, the ordering and the swallowing of callback exceptions as they are, and updating the Javadoc so it names the new method.

Renaming a method on an interface breaks every implementer. Each anonymous callback in the presenters, ApiRequests, GeetestVerifier, PayManager and probably other places has to switch its `@Override` to the new name, or compilation fails. Several of those implementers forward to a different callback type's own `onFailure(int, String)`, for example `callback.onFailure(999, errorMsg)`. Those methods take different parameters, so nothing collides, but I should check that no class implements both interfaces in a way that causes an overload clash. A test should show that a connected failure still reaches `onFailure` after `onStart` and a disconnected one still reaches `onError`.